The index search view model no longer lines up with the types it builds. It still writes state fields under names the screen's UI state does not use, namely the offline flag, the download-required dialog flag and the dataset description. It builds index display items with an `id` property the display type does not expect. Its index and dataset-summary loaders also accept nullable ids. The view model should use the state and display names the screen actually reads, and take non-null ids, so the module builds and the offline, dialog and description behaviour reaches the screen again.

Right now the view model keeps `_uiState` in step with the offline toggle in two places. One is a `SharedPreferences.OnSharedPreferenceChangeListener` that copies `sharedPreferencesManager.isOfflineToggleOn` into `isOfflineMode`. The other is initial setup, which sets the same field alongside `indexItemName`, `isDatasetIndexActive` and `isDatasetDownloaded`. The `DownloadRequiredDialogShowed` and `DownloadRequiredDialogDismissed` events flip `isDownloadRequiredDialogVisible`. When a dataset summary loads, the state gets `searchItems`, `description` and a cleared `errorMessage`. `getDisplayIndexes` maps each index to `IndexSearchItemDisplay.IndexDisplay(name, id)`.

These names do not match the state and display types the screen consumes. Those types probably call the fields `isOfflineToggleOn`, `downloadRequiredVisible` and `datasetDescription`, and call the display property `indexId`. So every `copy` call and constructor here has to follow. I would rather rename at the call sites than add aliases to the state type. Aliases would leave two names for one value, and the screen might read one while the view model writes the other. Naming the offline field `isOfflineToggleOn` also mirrors the preference property it copies, which makes the listener easier to read.

`getIndexItems(datasetId, indexId: String?)` and `getDatasetIndexes(datasetId: String?)` pass their arguments straight into `indexesUseCase` and `datasetSummaryUseCase`. Those use cases probably want non-null ids now, so I'm tightening both parameters to `String`. That moves the null question to the callers. I still need to look at each call site, for example where `indexSearch.datasetCode` or an index id comes from. Where a value can really be null, the caller should decide what to do, rather than the loader sending a null to the use case. The surrounding logic stays as it is: the `Dispatchers.IO + exceptionHandler` launch, the `ResultWrapper.Success` check, the `?: emptyList()` fallback for `searchItems`, and the `?: ""` fallback for the description.

Tests should check the following:
- A preference change updates `isOfflineToggleOn` in the emitted state.
- The two dialog events set and clear `downloadRequiredVisible`.
- A successful summary fills `datasetDescription` from HTML-stripped text and nulls `errorMessage`.
- A summary with null indexes gives an empty `searchItems`.
- Mapped index items carry the source id in `indexId`.